The data sync service is hard to read because its names say nothing about what they hold. The upload action's extras are named as generic first and second parameters when they carry the user id and token, and every step of the sync chain stores its Retrofit call in a variable named as if it were a search, whether it fetches notifications, authors, quotes, categories or articles. Give these meaningful names so the chain can be followed and reviewed. Behaviour must not change: the same requests go out in the same order with the same credentials.

Today the upload action is built around two generic names. The public starter startActionUploadData takes param1 and param2, writes them into the intent under EXTRA_PARAM1 and EXTRA_PARAM2, and onHandleIntent reads them back under the same names before passing them to handleActionData, which itself calls its first argument userid. Only inside handleActionData does it become clear that the two values are the user id and token passed to getNotificationList. The later steps, run from the post-execute code after each response is saved, each build a call to getAuthorList, getQuotesList, getCategoryList or getArticalList and store it in a local called searchService, even though none of them is a search.

None of this is a bug; it is a readability cost. Someone tracing the chain has to read each call to know what a searchService is, and has to follow the extras to their use to learn that param1 is a user id. Since the comments already stress that the first step takes credentials from the intent while later steps read them from SharedPref, and that both sources must match, naming the intent values plainly makes that contrast easier to check.

I am going to rename rather than restructure. The extras become EXTRA_USER_ID and EXTRA_TOKEN, the starter's parameters and the locals in onHandleIntent become userId and token, handleActionData's parameter takes the same camel-case spelling, and each call local is named after the list it fetches: notificationListCall, authorListCall, quotesListCall, categoryListCall, articleListCall. Several locals in different branches end up with names that differ only by list type, which is fine since each is scoped to its own block. I am not tidying the long SharedPref lookups into shared helpers or merging the repeated presenter setup; that would touch behaviour and is a separate job.

The one edge worth thinking about is that the extra key strings change value as well as name, from the PARAM1 and PARAM2 suffixes to USER_ID and TOKEN. Both constants are private and are used only by the starter and onHandleIntent in this class, so the writer and reader change together. I still need to search the project for the old literal strings in case anything builds this intent by hand; if something does, it would need the new keys. An intent queued under the old keys at the moment of an app update is probably not a real concern for a started service that runs immediately.

The same kind of renaming is worth doing in the places that share the pattern: the notification and notification-details activities whose call locals are named after categories, the author details activity whose local is literally named Call, the quotes activity's id_ view, the listener parameters in the main interface that are named Object and Objectss, and the article details activity's document list and animation listener parameters. These are all local or parameter names except the article details activity's document list, which is a field, so callers are unaffected by the rest; interface parameter names do not bind implementers.

There is little to test beyond compilation, since no logic moves. What a check should pin down is that startActionUploadData followed by onHandleIntent still delivers the same user id and token to getNotificationList, which guards against a mismatch between the write and read keys, and that each chain step still tags its call with the same Constants value it used before, so GET_AUTHOR_LIST, GET_QUOTES_LIST, GET_CATEGORY_LIST and GET_ARTICLE_LIST keep driving the presenter callbacks in the same order.